The shared helper class `com.torviria.core.utils.z_2` has a meaningless name, so call sites like the ambient-light consumer's debug string building give readers no hint of what they depend on. Rename it to something descriptive and update every caller, with behaviour unchanged.

In `OvalAmbientConsumer`, the code that builds the debug string imports `z_2` and calls `z_2.d(height, radius, ", radius = ", ", x = ", sb)` to append part of the description. Many other classes call methods on the same class, most by its fully qualified name: preferences use `h0` for the primary colour, dialogs and seek bars use `M` for a dimension, the IMU data classes import it and use `e0` to read timestamps, and theme download code uses `C` and `p0`. The name `z_2` says nothing about any of this. Renaming it to `WidgetUtils` makes the dependency readable.

I am renaming only the class, not the one-letter methods, to keep this step purely mechanical. Each caller must switch over in the same change, including the fully qualified references, and there are probably more in files I have not opened yet, so a project-wide search for `z_2` is needed. A successful compile is the real check. The logged string and the timestamp parsing should stay exactly as they are.